The calendar month grid decides colouring and tap handling by comparing each day's month flag against bare numbers (-1, 0, 1). Readers can't tell which number means previous, current or next month. The grid should read clearly, with its behaviour unchanged.

Right now MonthGridView colours a cell with currentMonthTextColor only when entity.monthFlag equals 0 and dims every other cell. In the click handler it switches on -1, 0 and 1. Those values send the tap to listener.onPreviousMonth, to selectDate, or to listener.onNextMonth. The meaning of each number lives only in comments and in whatever code fills the flag. I plan to use the CalendarDayEntity.MONTH_FLAG_PRE, MONTH_FLAG_CUR and MONTH_FLAG_NEXT constants instead. Before I do, I still need to confirm they exist there and hold exactly -1, 0 and 1, and that they are compile-time constants so the switch labels still compile.

Behaviour must not change. A test should pin that a current-month tap selects the date, neighbour-month taps call the matching listener method (or nothing when listener is null), and only current-month cells get the current colour. The setTextSize calls elsewhere that pass a bare 0 get the same fix, using TypedValue.COMPLEX_UNIT_PX.